Some names in the game launcher screens mislead readers. The JavaScript bridge class is called a payment listener, but it handles entering the game through goinGame. A download-result boolean is just called flag. A log label says H5URL while printing BASE_URL. Names should reflect what the code does, with no change in behaviour.

In MainActivity the inner class WebViewPaymentListener exposes goinGame(serverUrl, cookie), which stores the server URL for starting the game. LoadActivity has its own inner class with the same name and the same goinGame method. Neither looks like payment code. The field flag is set to false in the catch block of the download thread and is what the download method returns, so it is really a download-success marker. I rename it to downloadOk and rename both listener classes to WebViewGameListener. I also fix the LoadActivity log label so it names the constant it prints.

The bridge is registered with addJavascriptInterface under the name "webview". That string and the @JavascriptInterface method names stay the same, so page scripts are not affected. Only the Java class names change. The two inner classes are near duplicates and could be merged into one shared class. I am keeping this a pure rename so behaviour cannot shift. LoadActivityTest casts the object it gets from getJavascriptInterface("webview") to the listener type, so it has to use the new name. The test should still confirm that the interface registered as "webview" is a WebViewGameListener and that goinGame behaves as before.